The unit classes (UnitInDock, and its siblings for ships, saved data and battle units) are full of bare numbers. Status arrays are sized with 7, the stats are read with indices 0 through 6, getSpec switches on 0–6, and the AI is built with a literal 4. Nobody reading the code can tell which index is attack and which is max HP. If the number of status types ever changes, every copy of the 7 has to be found by hand. I want these meanings named in one shared place so the classes are readable and stay consistent. Behaviour must not change.

Right now UnitInDock allocates its status array as new int[7]. It clears that array in a loop to 7 and copies it in setStatus with another loop to 7. The getters getAtk, getDef, getMov, getRen, getLed, getMhp and getMip each add status[0] through status[6] to the matching Meka stat. getSpec repeats that mapping through a switch on the literal cases 0 to 6. The method that builds the inner ships also creates its AI as new AI(4). The same magic values repeat in Unit, UnitInData, UnitInShip and Meka. The status order (attack, defense, move, range, leadership, max HP, max IP) exists only in the programmer's head, and the 4 passed to AI says nothing about which movement behaviour it picks.

What's really needed is a single source of truth for these values. The project already has a Common class other code reads from, so I'll put the status-type count, the seven status indices, and the AI mode there. Then every class refers to them by name. I considered an enum for the status types, but status is an int[] that crosses class boundaries through setStatus and getStatus and is probably persisted, because several of these classes are Serializable. Turning it into an enum-keyed structure would change the serialized shape and every caller. Plain int constants keep the array exactly as it is. getSpec keeps working as a switch, since static final int constants are valid case labels; the constants must be compile-time constants for that to compile. I'll name the AI value after what 4 means to AI, as AI_DOCK_MEKA_TOWN_2. I should check against AI's own handling of its mode argument that 4 really is that mode, so the name doesn't lie.

Edge cases are mostly about preserving values exactly. MAX_STATUSTYPE has to be 7 and the indices 0 through 6 in the current order. Otherwise saved data and the Meka default status table {2, 2, 1, 2, 1, 5, 2} would be misread. setStatus still copies element by element without checking the incoming length, so a shorter array would still throw. That stays as it is. The clearing loop in the reset method and the constructor allocation both need the same constant, so they can't drift apart.

This is a sweep across the sibling classes, not just this file. Unit, UnitInData, UnitInShip and Meka get the same substitutions. While I'm there, the other literals in those files get names too, such as the map draw bounds in Unit.in, the map-type array size and default weapon in Meka, and the map sprite file name. Any other code that indexes status arrays with raw numbers, such as training or status-up screens, probably needs a look too, so the whole codebase agrees.

A test should pin down that each getter still returns the Meka base stat plus the right status slot for every index. It should check that getSpec(i) equals the corresponding named getter for all seven types, and that setStatus copies all seven values and keeps its own copy, detached from the caller's array. Another test should confirm that a freshly reset unit has all status entries zero. A round-trip through serialization should read back identical stats.